The hand-written Moshi adapters refer to Moshi's internal error helpers in inconsistent ways. Some import the helper class under a per-file alias such as JsonAdapterUtil or JsonErrors. Others go through a class with unclear short names like c_2.x and c_2.o. This makes the adapters hard to read and compare. All adapters should call the helper the same readable way, and error behaviour should not change.

In MultiOrderBeanJsonAdapter, the import is com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. Three call sites go through that alias. Two are unexpectedNull, fired when "type" or "data" is explicitly null. The third is missingProperty, fired after endObject when "type" never appeared. Other adapters alias the same class as JsonErrors. Some route through pa.c_2 with methods x, o and a field c, and it is unclear what those stand for. Readers have to learn each file's spelling before they can see that the logic is identical. I'll drop the aliases and import Util directly, so every call reads Util.unexpectedNull or Util.missingProperty. Keeping one shared alias everywhere would also work, but the plain class name is what Moshi's own generated adapters probably use, so there is less to explain.

The rename must not change behaviour. The property names and JSON names passed in stay as they are, including "data_" versus "data", and the control flow is untouched. For the c_2 files I need to map x to unexpectedNull, o to missingProperty and c to DEFAULT_CONSTRUCTOR_MARKER. That mapping still needs checking against c_2 itself before I trust it. I also have to confirm that no remaining files import pa.c_2 or an alias. Tests should pin down the exception messages when a required key is null and when it is absent.